When a thermometer such as BLT_WT2 is found during a scan, the scan callback passes the device and advertisement record to the wrong activity entry point and stops scanning right away. The record should go through the activity's scan-record handling, and the follow-up should run on the activity's four-second delayed path.

Right now the found-device task calls the activity's onDeviceScanned with the device and scanRecord. When the name is BLT_WT2 or one of the other matched names, and both popupDismissed and scanEnabled are true, it clears popupDismissed and calls stopScanning directly. The activity already has a static routine that logs the record in hex, builds a serial for BLT_WT2 and reads record bytes for AL_WT1 and AL_WT2. I want the record to go through that routine, which takes the activity as its first argument, so every found device gets the same parsing. For the matched names I call scheduleDelayedTask, which starts a Timer task after 4000 ms. That task probably handles the stop or the next step once the record has been processed. I still need to check what that task does.

Clearing popupDismissed before scheduling still limits this to one delayed task until the flag is set again. The device.getName() comparisons are unchanged. A test should feed a matched name with both flags true and confirm three things: the record reaches the handler, popupDismissed becomes false, and exactly one delayed task is scheduled. A second test should feed an unmatched name, or a flag that is false, and confirm nothing is scheduled.